The private album tests open PrivatePhotoActivity from a hand-made intent that carries the "comeFromMeProfile" extra. They never check that the profile screen really opens the album that way. If the profile's private-album entry broke or stopped setting that extra, the tests would still pass. They should reach the album the way a user does.

Today albumIntent() builds an Intent for PrivatePhotoActivity and puts "comeFromMeProfile" = true on it by hand. The tests then check the album's behaviour under an assumption nobody verifies. What matters is that the intent comes from the real entry point. So I start MeProfileActivity through Screens.route("/me/profile_activity"), as the other profile tests now do. I click the ll_meprofile_private row and take the next started activity from the application shadow.

I assert two things before returning that intent. Its component must be PrivatePhotoActivity, and it must carry comeFromMeProfile set to true. That way a broken click handler or a missing extra fails the test here, not later as a confusing failure inside the album. Each test that calls albumIntent() now also opens the profile screen and taps once. That is probably why Taps resets the tap throttles: a stale last-tap time would swallow the click. I still need to check that the profile screen doesn't require server data before the row responds.